The interface that holds the app's translated UI texts is named DetailsViewModel in app.strings, even though it is not a view model and is used well beyond a details screen. It should be renamed to describe what it actually is, so readers of the UI code and view models stop being misled.

Right now DispatchContent's reminder constructor takes a DetailsViewModel as its extra, stores it, and in mode 0 casts this.extra back to DetailsViewModel to read localized texts for the reminder card. Language implements that interface, and the same type flows through DetailScreen, ReminderListItem, CarViewModel, StatsViewModel, HomeViewModelFactory, and the Kotlin language() helper. The name implies an androidx ViewModel, but it is just a string table chosen per language. I'm renaming the type to Strings in the same package, not wrapping it or adding an alias, because the interface's methods, such as selectLabel, categoryLabel and emptyText, already fit a string table, and an alias would keep the misleading name in circulation.

This is purely a type rename, so behaviour must not change. Mode 0 stays fixed in that constructor, the trailing int is still dropped, and the cast in case 0 just targets the new type. Every import, parameter, field, cast and doc comment that mentions the old name has to move together, or the build breaks. The CarViewModel parameter named detailsViewModel, and its "translations" null-check message, can probably stay as they are for now. A compile of the whole project and the existing UI tests are enough to confirm nothing else moved.